The session singleton stores five values under names that have nothing to do with what they hold. The last server error sits in "avatarUrl", the bound phone in "nickname", the effect title in "token", the quota choice (free, bonus or member) in "loginType", and a "last make failed" flag in "userId". Anyone reading the photo-selection, making, binding or error-handling code has to rely on comments to know what is going on, and one wrong assumption, such as treating "userId" as a real id, would quietly break things. The fields and their accessors should be named for what they hold, with no change in behaviour.

In the photo selection screen, both listeners in each adapter first store the effect title through UserSession.setToken and then choose a quota. The quota is stored through setLoginType: 0 when free times remain, 1 when only bonus times remain, and 2 for a member. On resume, the screen checks getUserId() == 1 to show MakeFailedDialog once and then resets the value to 0. None of these names describe the data. The field docs in UserSession already say what each slot really means: last error as "code--message", bound phone, effect title, quota type with -1 before any choice, and a 1-on-failure flag. So the fix is to let the names say what the docs say.

The root cause is a general-purpose session holder whose fields were reused for unrelated state. I could add new, properly named fields next to the old ones, but that would leave two ways to reach the same meaning and invite a caller to read one while another writes the other. Keeping the old accessors as deprecated aliases has the same drawback. A straight rename, with every caller moved over, is cleaner: lastError, boundPhone, effectTitle, quotaType and makeFailed, each with a matching getter and setter. Since this is pure renaming, the compiler will catch any caller I miss.

Behaviour has to stay exactly the same. The default for quotaType stays -1, and MakeActivity still leaves sendType out of the request map when the value is -1. boundPhone keeps its "" default, which matters because BindPhoneActivity calls equals on it directly. makeFailed stays an int compared against 1 rather than becoming a boolean. A boolean would read better, but it would widen the change into MakeActivity's failure path and the resume logic, and I want this step to be a rename only. The numeric meanings of the quota values, and the order of using free before bonus, do not change either.

The callers that need moving are in several places. MakeActivity reads the quota type when building the request and when consuming free or bonus time in showMake, and sets the failure flag on every failure path. ErrorHandlingObserver reads the last error. MineFragment writes the bound phone and BindPhoneActivity compares it with the number entered; there I will also rename the local variable from "string". Some other files that write the last error probably also need updating, and I will let compilation point them out. In this screen I will fix the comment above the onResume check and the one in onFreeClick about types 0 and 1. The comments that still speak of "login type 2" or of the title being "kept as the session token" should get a look too, so they do not describe names that no longer exist.

The tests use these accessors as well. The shared teardown in ServerTest resets the quota type to -1. MakingTest waits for the last error to read "404--专题不存在", asserts a quota type of 0 after the free button is pressed with permission denied and 2 after the photo button is pressed as a member, and sets type 0 before building MakeActivity.

Those tests should pass unchanged in substance: the same values, the same error string, the same dialog behaviour. That is the real check that nothing but the names moved. What they need to pin down is that free use records 0, member use records 2, the reset to -1 happens between tests, and the failure dialog is shown once and then cleared.